When the setup joins the home Wi-Fi and the phone's scan doesn't list that network, for example because it is hidden, the join assumes it is open and drops the password. The join should use the security type the setup passes in, so protected hidden networks still connect.

Right now WifiConnector scans, then builds the configuration with isNetworkUsable(ssid) ? 3 : 1. It ignores the type the caller hands to connect and guesses from the scan list. A hidden WPA network never appears in the scan, so the guess is 1 (no password) and the configuration goes out without the key. The join then cannot succeed. The setup already knows the home network's security, so I'll pass type straight to buildConfiguration rather than try to improve the scan-based guess, which can't see hidden networks anyway.

The scan loop stays, since it still gives up when the scan lists no network at all. I'll reword its comment, because the configuration no longer depends on the scan. A Robolectric test should pin this down. It scans only a different WPA2 network, calls connect("HomeNet", "home-pass", 3), and asserts that the first configured network's preSharedKey is the quoted password.